Deleting a routing rule from the rule editor does its storage work on the main thread. It reads the saved rulesets, removes the rule, writes them back and notifies listeners, all before closing the screen. The delete should run off the main thread so the UI stays responsive, and the editor should then close on the main thread as it does now.

Today the default branch of RoutingEditSupplier does everything inline. It reads the position, and only when it is non-negative it loads MmkvManager.getRulesets(), checks the list is non-null and the index is in range, removes the entry, saves, and fires SettingsChanges.notifyChanged("pref_routing_rulesets"). It then calls activity.finish(). That is blocking storage I/O on the UI thread. I want to launch it on the activity's lifecycle scope with Dispatchers.getIO() through CoroutineLauncher, handing the work to TaskCoroutine with selector 25. That body has to keep the same guards: a negative position is an unsaved rule that only closes, and an out-of-range index is skipped. It must then switch back to the main thread to finish. Using the lifecycle scope cancels the work if the activity dies first. The cast to LifecycleOwner assumes the editor is a ComponentActivity, which I should confirm.

The supplier now returns EmptyValue right away, before the delete completes. The test has to open the editor at position 0 with a stored rule and click Delete, then the confirming Delete. It should wait until the rulesets are empty while idling the main looper, then assert that the activity is finishing.